The row/column placement block still types its arrangement callback and its return value with the project-local `UnitObject`, not Kotlin's own `kotlin.Unit`. Kotlin-side function types and callers expect `kotlin.Unit`, so the types fail to line up. Layout placement code should use the standard unit type consistently.

`RowColumnLayoutBlock` stores `arrangement` as an `hz2` whose last type argument is `UnitObject`. Its `invoke` override calls `placeChildren` and then returns `UnitObject.INSTANCE` to satisfy the function signature. The measure policy that builds this block, `rowColumnMeasurePolicy`, is being moved to `kotlin.Unit` in its arrangement parameter. Leaving this class on `UnitObject` would leave a mismatched generic type where the policy hands the arrangement over. It would also return a different singleton than callers compare against.

The fix is to import `kotlin.Unit` and use it both in the field's type and as the returned `INSTANCE`. Behaviour otherwise stays the same, since placement still produces no meaningful result. The same switch is happening in `AndroidViewHolder`, `ContentLambda`, `ModifierLambdaKt` and `ComposableSingletons`. Any remaining `UnitObject` uses probably still need a look. A test should check that invoking the block returns `kotlin.Unit.INSTANCE` and still places children.